MainPresenter and several nearby helpers call library and utility methods through short, meaningless names such as a0c, a0l, a0p and a1a. Readers cannot tell what each call does. The names also hide intent. For example, the notification-click handling is only meant to run once the screen is started, and nothing in the name says so. Every call site in MainPresenter should use the real, descriptive API: launching when started, posting events, reading the status bar height, posting LiveData values and creating a MutableLiveData. Behaviour must stay exactly the same.

In MainPresenter, the notification-intent handler is started through lifecycleScope.a0c. That is a local extension whose only job is to forward to launchWhenStarted. It exists so that the click is handled only once the screen is visible. notifyMainRefresh posts through getEventBus().a0l. The display-metrics code stores statusbar_height from StatusBarUtils.a0c, and that helper is really the status_bar_height dimension lookup, returning 0 when there is none. The gift LiveData is built as androidx.lifecycle.a1a and fed through a0p. None of these names says what the call does, and it is unclear why they are named this way.

I'll switch each call site to the descriptive name. I'll call launchWhenStarted directly and delete the forwarding extension rather than rename it, because a second name for the same thing adds nothing. I'll use post on the event bus and postValue on the LiveData. postValue is right here because the gift callback may run off the main thread, and postValue works from any thread. I'll construct a MutableLiveData, which needs a new import, and expose it as LiveData as before. notifyMainRefresh still ignores its refresh flag and always posts EventMainRefresh(true), as its comment says. Renaming does not change that, so I'll leave it alone.

Other code has to move in step. The com.yidui.utils StatusBarUtils gets the getStatusBarHeight name that the wrapper already has, and the wrapper delegates to the renamed method. The other ViewModels and NewUserFrictionUtils drop a0n, a1b, a0f and a0a in favour of postValue, enqueue, isSuccessful and body(). I still need to search the project for remaining uses of the old names, especially Java callers of StatusBarUtils through @JvmStatic. Tests should pin down a few things. The notification handler should not run until the lifecycle reaches STARTED. statusbar_height should be stored as 0 when the resource is missing. giftData should emit only for a quality user with a non-empty list.